The favorites list should keep refreshing race times as split results arrive and keep showing each favorite's last timed split. The view model and split result now expose these values as Kotlin properties rather than getter methods, so this adapter's call sites need to follow.

The adapter's init block collects the view model's split-results state flow through getSplitResultsStateFlow() and calls notifyDataSetChanged on each emission. When binding a favorite, it reads result?.getLastTimedSplit() to fill the split line as name-or-key plus timeStr, hiding it when there is none. The view model and the result type now probably declare these as Kotlin properties, and Kotlin code cannot call a property's getter by its get-name, so these calls likely no longer compile. I'll switch both to property access, splitResultsStateFlow and lastTimedSplit, and change nothing else. The collection still runs in the fragment's viewLifecycleOwner lifecycleScope, the null-safe chain still handles a missing result, and the GONE/VISIBLE toggle stays the same.

Other callers of the old getter names elsewhere in the project still need a look. In FavoritesTest, waiting only for MeetingActivity to be current can fire before the screen has content, so the wait should also require "days" to appear in texts(). The test should then check that the favorites list shows race times and the last split.